The static info screens have no test coverage: the Antrag screen opened from the main screen, and the three screens reached from More menu rows 5, 9 and 10. A test should confirm that each screen opens from its entry point and that its back button closes it. Without one, wiring regressions go unnoticed.

MoreActivityTest already drives the More list. It uses the row and follow helpers to click a row's layoutButtonItem and resolve the started activity. It also checks that a screen's layoutButtonBack finishes it, as the existing route case does. The simple content screens are not covered. These are AntragActivity, opened from MainActivity's layoutButtonAntrag, and the targets of More rows 5, 9 and 10. A broken click handler or a missing back button on any of them would pass unnoticed.

I don't want to write one test per screen. Instead I'll put them in a single test. I take the class for each row from the ENTRIES table, so the test follows whatever the menu actually maps to and doesn't hardcode activity names. I add Antrag to the same array. After that, each screen gets a back click and an isFinishing assertion. The test should fail if a row starts the wrong class or if back does not finish its screen.